The archiver and archive service throw DSException with bare numeric codes such as 3800, 3805, 21, 16 and 3801. Readers have to memorize or look up what each number means. The throw sites should say what each error means, while the code that callers receive stays the same.

Today ObjectArchiver throws DSException(3800, ...) when someone tries to archive an interior object directly. It throws DSException(3805, handle) when the document is a draft or has draft versions. The comments above each throw are the only explanation of what the number means. DSArchiveService does the same with 21 for init and bind failures, 16 for a bad password, 3801 when no archive server is available, 1 for not implemented and 700 for a config check failure. Every bare literal forces a lookup and invites typos.

I'm replacing each literal with a named constant on DSException: CANNOT_ARCHIVE_THIS, CANNOT_ARCHIVE_DRAFTS, INIT_FAILED, INVALID_CREDENTIALS, NO_ARCHIVE_SERVER, NOT_IMPLEMENTED and UNSPECIFIED_CONTENT_PROBLEM. This is a readability change, not a behaviour change. Each constant must therefore hold the same integer as the literal it replaces; that still needs checking against the DSException definitions. Messages stay as they are. A test should assert, for example, that archiving a draft still yields error code 3805.